The timeline's touch handler no longer lines up with the shared touch-handler interface. The other touch handlers and the timeline display have moved to one common set of touch callbacks and accessors, and this class still uses the old names, so the build breaks. The timeline should work as it does now under the current contract. Dragging with the first finger steps through tracks, a second finger ends the drag, smooth vertical scrolling is honoured, and a long press on a MIDI region opens the MIDI editor at the touched time. Without this the timeline cannot be touched at all.

Right now this handler overrides onPointerDown, onPointerMove, onPointerUp and onMidiRegionTap. In down, only pointer 0 starts a drag and any other pointer ends one. In move, while dragging, it moves lastY only when a step is taken, and it changes at most one track per event once the distance from lastY reaches dragThreshold. It skips that stepping when the timeline display is in smooth Y scroll mode, which it learns by calling getSmoothYScroll(). Up clears dragging and returns true. The MIDI-region callback takes y as an index into AudioEngineApi.getTracks(). If that track casts to a MIDI track, it looks up the region under the touch and calls setMIDIEditDisplay with the time it gets from getPositionAtX(x).

The neighbouring handlers have already settled on onTouchDown, onTouchMove, onTouchUp, onLongPress and isEnabled, replacing their own mix of names such as onActionDown, canHandle, onTap and onPointerHover. Every @Override on these four methods now points at a method that no longer exists. The timeline display has changed as well. I should read smoothYScroll as a field and ask pixelToTime for the time at x. I still need to confirm both of those in the display class.

I'll rename the methods in place and keep their bodies. Default methods or an adapter that forwards old names to new ones would let two vocabularies live side by side, and that is exactly the drift I'm cleaning up. With @Override on the new names, the compiler catches any later mismatch. The region-opening code moves to onLongPress. I need to check that the dispatcher calls onLongPress with x in pixels and a track index in y, because that is what the body expects. If it passes a raw y coordinate, getTracks().get(y) would go out of range. I also need to confirm that pixelToTime returns the same units as getPositionAtX, so the editor opens at the same position it did before.

A test should check these cases. Pointer 0 down followed by moves adding up past the threshold steps exactly one track per event. A second pointer down stops the drag. Up returns true and ends dragging. With smooth scroll on, the stepping path is skipped. A long press over a MIDI region opens the editor at the touched time. A long press over a non-MIDI track does not open it.